The NTE subtotal editor and the "audit not available" screen from site planning are not wired into the app's dependency graph. The app component has no inject entry points for either fragment. That means the NTE subtotal editor never gets the logger that its base fragment expects, and the site-planning fragment has no way to ask the component to inject it. Both screens should be injectable from the app component like the other editors, and the NTE subtotal editor should get its logger.

The app component interface declares an inject method for each fragment and view that needs members set: the date, description, status wheel, text box and wheel editors, the audit attachment grid adapter, and others. EditorNteSubtotalFragment and AuditNotAvailableFragment have no such method. The generated DaggerAppComponent therefore has no matching override and no members-injection helper for either of them. The NTE subtotal editor extends BaseEditorFragment, which probably sits on SCUIBaseFragment, so its inherited logger stays unset unless something injects it.

I am adding `fun inject(where: EditorNteSubtotalFragment)` and `fun inject(where: AuditNotAvailableFragment)` to AppComponent. The generated component implements the first through a private helper that calls SCUIBaseFragment_MembersInjector.injectLogger with provideLoggerProvider. The fragment declares no injected fields of its own, so the logger is the only thing it needs, and its new EditorNteSubtotalFragment_MembersInjector does the same thing. I am not adding new providers, because the logger provider already exists in the graph. AuditNotAvailableFragment gets an empty override for now. I should confirm that it really has no @Inject members; if it does, the body has to be filled in.

In the same pass I am tidying EditorNteSubtotalFragment.onSave. It builds NteSubtotalDetails and NteSubtotal through constructors instead of setters. It parses the subtotal, tax and tax2 first, then sums them with the existing null-as-zero handling. parseFloat still throws on empty or non-numeric text, so save still depends on the input watchers. A test should check that injecting the editor sets a non-null logger, and that 100, 8 and 5 save as 113.